The place list adapter refers to its data-binding variables and row layouts by hard-coded integers: 141, 28, and 2131493254 through 2131493257. These numbers are generated resource ids, so they silently break whenever resources or binding variables are added or reordered, and they tell a reader nothing. The adapter should refer to the generated binding variables and layout resources by name, with behavior otherwise unchanged.

Right now the constructor passes 141 to BaseItemAdapter as the binding variable for the item model. onBindViewHolder calls setVariable(28, listener). The layout lookup returns one raw integer each for LabelItem, SavedPlaceItem, PlaceRecordItem and NearbyPlaceItem, and 0 for anything else. Those integers are build-generated ids, so they are only right as long as nothing shifts. I'm replacing them with the symbolic generated constants: BR.itemModel and BR.listener, which needs an import of the BR class from com.garmin.android.apps.gecko, plus R.layout.where_to_title_item, where_to_saved_location_item, where_to_recent_location_item and where_to_search_result_item.

The mapping of literal to name is what matters. The recent-location layout goes with PlaceRecordItem and the search-result layout goes with NearbyPlaceItem. I'm inferring that from the item types, so I should confirm each name against the current generated R values before trusting it. R also needs to resolve in this file's package, which I still need to check. The fallback of 0 for unknown types stays as it is, and so does the listener being set on every bind, including after clearListener. A test should bind one item of each type and check that the expected layout inflates with the itemModel and listener variables set.